The command screen decides almost everything from two integers: the bottom panel phase and the ordering state. It compares them to bare numbers like 0, 1, 2, 3, 4 and 5 throughout the fragment and in the map listener and camera callback classes. Nobody can tell what "phase 4" or "state 5" means without tracing where it is set, and it is easy to confuse a panel phase with an ordering state that happens to share a number. I want every such check to read as a named phase or state. The behaviour, and the values saved to preferences, must stay exactly as they are.

Today `PANEL_CURRENT_PHASE` is a companion-level integer. `setPanelPhase`, the map-padding setup, the radar start, `showPrice`, `hidePrice`, `newCameraCenter`, the location and taxi-position handlers, the marker placement in the booking display and the address-search code all check it against literals 0 through 4. `mOrderingState` is another integer, persisted under "app_state". It is compared with 3, 4 and 5 in the `when` that reopens a panel, and in the marker alpha logic inside `newCameraCenter`. The comments do most of the explaining. "Phase 4" means a trip is pending, and "ordering state 5" is what server state 9 becomes, when the start marker is hidden.

The trouble is that the two namespaces overlap. Phase 4 and ordering state 4 are both set in the same function where a taxi is found, and a reader has no way to tell whether a given 4 is the same concept. The same literals also turn up in `CommandMapStateListener.onMapTouched` and `NewCameraCenterCallback.onFinish`, which read `CommandFragment.PANEL_CURRENT_PHASE` directly. Any renumbering would have to be hunted down across files.

I'll introduce named integer constants next to `PANEL_CURRENT_PHASE` in the companion so the other classes can reach them as `CommandFragment.PANEL_PHASE_IDLE` and so on. The panel phases are IDLE for 0, RECAP for 1, ESTIMATION for 2, TRIP_SEARCHING for 3 and PENDING_TRIP for 4. The ordering states get their own prefix: APP_STATE_SEARCHING_TAXI for 3, APP_STATE_ENROUTE for 4 and APP_STATE_PAYMENT_FOR_ACCOUNT for 5. The different prefixes make a mix-up between the two visible at the call site. I'm not using an enum, although the code's repeated phase switches hint at one. `mOrderingState` is written to and read back from preferences as an Int, and `setPanelPhase` takes an Int from many callers. An enum would need conversion at the persistence boundary and would widen the change well beyond naming. Plain Int constants keep every comparison and every `putInt` byte-for-byte identical. Kotlin `when` branches accept these constants, so the restore logic maps cleanly onto APP_STATE_SEARCHING_TAXI and the pair APP_STATE_ENROUTE, APP_STATE_PAYMENT_FOR_ACCOUNT.

The main edge case is value drift. Each constant must equal the literal it replaces, especially the ordering states. A user upgrading mid-trip has an "app_state" already stored, and restoring it must still land on the same panel. I'll leave the `mOrderingState = 0` reset literal for now, since I'm only naming states 3 to 5 in this pass. It probably deserves a name later. The existing comments still mention numbers like "phases 1 and 2". They remain accurate, so I'll leave them rather than churn them.

Beyond this fragment, the two listener classes need the same substitution, qualified with `CommandFragment.`. I still need to search the project for other readers of `PANEL_CURRENT_PHASE` or "app_state", such as activities or services, that compare against literals. I also need to check whether any other place writes these numbers, like a notification or restore path that sets the phase directly.

A test should pin the numeric values of every new constant to 0 through 4 and 3 through 5 respectively, since they are a persisted contract. It should also check that restoring a stored "app_state" of 3, 4 or 5 still opens the trip-searching or pending-trip panel. Beyond that, a quick pass should confirm the radar thread still starts only in the idle phase, and that price and end-marker visibility still follow the recap and estimation phases. That shows the renaming changed nothing.